The internal hooks that every generated IFC entity class overrides carry one-letter names: a, b, c, d and e. Some letters are overloaded, with a() clearing state and a(int) setting the STEP line number. That makes the entity classes hard to read and review, and easy to get wrong when editing them. Comments in several entities already have to explain things like "must match b() and c()". The hooks should have descriptive names that say what each one does. Their behaviour stays the same, and the rename applies consistently across all schema variants (Ifc2x3, Ifc4, Ifc4x3) and all entities.

Each schema-specific implementation class in this interface (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-level hooks. a(ArrayList) casts list entries 0 and 1 into PointOnRelatingElement and PointOnRelatedElement. a() nulls listeners and attributes. a(String, Object) and a(String) throw "Unknown inverse attribute". b(String) returns false. b() returns the two "IfcPointOrVertexPoint" type names, and c() returns the matching classes. a(int) stores the line number. d() and b(ArrayList) get and set the attributes list. e() builds an AttributeCheckReport that demands only PointOnRelatingElement.

The trouble is purely naming. Overloads on a and b hide five and three unrelated jobs respectively. A reader can't tell loading from clearing, or inverse access from line numbering, without opening the body. Other entities carry doc comments that refer to "a(ArrayList)" or "b() and c()" just to keep index order aligned, which shows the names aren't doing their job.

I'll rename by role. The list-taking a becomes loadAttributes. No-arg a becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered adding descriptive wrappers that delegate to the old letters, but that keeps the confusing overloads alive and doubles the surface. A straight rename is simpler, because these are final package-level methods with no outside callers to protect.

The renames can't be partial. Each method here carries @Override, so the abstract declarations in the shared base type must change in the same step, or every entity fails to compile. Every other generated entity file needs the same treatment too, including ones like IfcAlignmentHorizontalSegment and IfcReferencesValueDocument that omit @Override. If I miss one there, it would silently become a new, unrelated method and stop overriding anything. Those cases need a careful search. The callers inside the package probably include the STEP reader, writer, clone logic and the inverse wiring, and they all need updating. Doc comments that name the old letters, such as "a(ArrayList) reads and getStepLine writes", should be updated along with them. I also need to check that no new name collides with an existing public method on ClassInterface or an entity. For example, getAttributes or setAttributes might already exist with a different meaning, and that needs a look before I commit to those names.

Behaviour must not move at all. The bodies stay byte-for-byte identical. The Ifc4x3 class still casts to IfcPointOrVertexPoint.Ifc4x3, and the Ifc2x3 class to its own variant. The check report still demands only PointOnRelatingElement, leaving PointOnRelatedElement optional. The inverse methods still throw on any name, and hasInverse still answers false. One oddity survives: in some entities the attributes getter returns the inverses field. The rename simply carries that over.

For tests, a round trip pins things down best. Read a STEP file containing IfcConnectionPointGeometry for each schema, write it back, and compare the output. Then confirm the attribute check reports PointOnRelatingElement as demanded when it is null. Asking for an inverse by any name should still raise the same message. Finally, one check should show that every concrete entity still compiles against the renamed abstract hooks, which catches any file that was missed.